The low-level serial protocol code in `Device` is hard to read because of its local variable names. The wait counter `MAX_READ_WAITE_TIMES` is misspelled and looks like a constant even though it counts down. The name `data1` is reused for two unrelated loops. `buffer2` does not say that it holds the three-byte reply header. `device_event` breaks Java naming style. I want these locals renamed so the command/answer and event-reading code explains itself. Behaviour must not change: same timeouts, checksums, parsing and exceptions. This makes later protocol work less error-prone.

The `Device` class talks to the hardware over a stream. `waitForAnswer` polls `inputStream.available()` until `answerLength` bytes are there. Each time too few bytes are available, it decrements a counter and, while the counter was still positive, sleeps 50 ms. When the counter check fails, it breaks out, and a negative counter afterwards means a `TimeoutException`. `SendCommand` builds a packet of the command, two length bytes, the data and an XOR checksum seeded with 0xFF. It then waits for and reads a 3-byte reply, checks the echoed command, and decodes a little-endian length from bytes 1–2. Further down, the event reader walks a page in 6-byte records and fills `Event` objects.

Nothing here is functionally wrong. The trouble is that the names mislead. An upper-case name like `MAX_READ_WAITE_TIMES` tells a reader "constant", yet its value is the state of the loop. `buffer2` sits next to `buffer` and says nothing about their different roles. `data1` is the loop variable for the payload bytes and also for the checksum pass over the whole packet. `device_event` is snake_case in Java code.

I'm keeping this a pure local rename. The counter becomes `waitsLeft`, the loop variable becomes `dataByte`, the reply header buffer becomes `header`, and the event becomes `event`. The name of the counter almost invites a different fix: pull out a `static final` limit and keep a separate counter. I'm not doing that now. It adds a field and invites questions about the off-by-one semantics, and I don't want this change to touch them. One honest name for the value that actually changes is enough. `buffer` for the reply body stays as it is, because beside `header` it now reads clearly.

The exact timeout semantics must survive, because the throw depends on the counter ending below zero. Starting at 20, each short poll checks `waitsLeft-- > 0`. After twenty sleeps the counter is 0. The next short poll fails the check, drops it to -1 and breaks, so the exception fires. If the data arrives after the last sleep, the counter stays at 0 and no exception is thrown. Renaming keeps the post-decrement and the `< 0` test character-for-character, so this holds. For `event`, I need to check that no other local or parameter named `event` is already in that method's scope. A local named like its type, `Event event`, is legal Java, so only a real clash would matter. The same check applies to `header` inside `SendCommand`.

All four are method locals, so no callers, DAO mappings or database columns depend on them. Nothing outside these methods should need to change. I'll still let the compiler confirm there are no leftover references to the old names.

Since behaviour is meant to be identical, a test should lock in the observable protocol. With a fake input stream, `SendCommand` should write the expected bytes and checksum for a known command and payload. It should throw `UnknownAnswerException` when the echoed command differs. When too few bytes ever arrive, it should raise `TimeoutException` after the polling budget. When data appears just after the last sleep, it should not time out. For the event page, a 6-byte record should produce the right type, data and a time offset multiplied by 10.